Our data-binding classes load images through several different `ImageLoader` classes living in different packages, each with its own method names and signatures. The poster card binding is one of them. All bindings should go through one shared set of image binding adapters, so image loading behaves consistently and has a single place to maintain.

Right now `PosterCardBinding` imports `imageloading.ImageLoader` and calls `loadImage(this.imageView, str, null, null)`. That call only runs when `j2` is non-zero, and `str` is always null at that point. Sibling bindings use `image.ImageLoader`, `loader.ImageLoader`, `imageloader.ImageLoader` or `app.image.ImageLoader`, with variants such as `load`, `loadUrl` and a rounded-corner overload. That scatter is the whole problem. Each helper may handle placeholders, errors or nulls in its own way, and none is clearly the canonical one.

I'm switching to `binding.ImageBindingAdapters.loadImage` with the same four arguments. The two trailing nulls are kept, so the call shape stays the same. I'm keeping the existing call sites rather than rewriting the generated-style binding logic, which stays limited to the import and the method owner. The null URL case has to keep working, since this binding always passes null. The same change has to be made in every other binding, and the rounded avatar needs its own adapter method. A test should check that a null URL neither crashes nor leaves a stale image.